The third leaderboard fragment does not compile. Its imports point at short package names such as annotation, eventbus, functions, listener, quickadapter, refreshapi and refreshlistener, and these do not resolve to the real AndroidX, EventBus, RxJava, BaseQuickAdapter and SmartRefresh classes. The self-rank view is also called through a method it does not have. It needs to build and behave the same way the sibling leaderboard fragments do.

LeaderBoardFragment3 imports NonNull, EventBus, Consumer, OnItemChildClickListener, BaseQuickAdapter, RefreshLayout and OnRefreshListener from bare packages like annotation, eventbus and refreshapi. Those probably don't exist on the classpath, so none of the types resolve. The class names themselves are already the right ones. So I only have to point each import at its real package: androidx.annotation, org.greenrobot.eventbus, io.reactivex.functions, com.chad.library.adapter.base and its listener subpackage, and com.scwang.smart.refresh.layout api/listener. The sibling fragments already use these same packages and the same refresh methods, setEnableLoadMore, setOnRefreshListener/onRefresh, autoRefresh and finishRefresh, which confirms the targets. I'm fixing imports rather than fully qualifying names inline, because the bodies here already use the short class names.

showSelfRank calls leaderboardYourSelfOne.setData(bean, 5). The siblings call the same view through bindData, passing 12 in LeaderBoardFragment2 and 11 in RankBoardFragment. I'll switch this call to bindData and keep the 5, so this fragment's tag stays as it is.

I still need to check the rest of this file for remaining short-name method calls on the adapter or refresh layout, and to confirm bindData's signature accepts (RankTargetInfoBean, int). The main check is that the file compiles. After that, a refresh should still load data, and the self-rank row should render with type 5.